When a learning session ends, leaving the screen early still lets the delayed end-of-session step run: it saves a result and opens the next screen even though the user has already left. Also, answering correctly in quick succession makes the progress bar lag or jump backward.

The activity posts delayed work on `handler`, and the exit step probably goes through it too. `onDestroy` only releases `sound`, so a queued exit can still fire after the activity is gone, save a result and start the next activity. The fix is to clear all pending callbacks with `removeCallbacksAndMessages(null)` before releasing the sound. That clears every queued runnable, not just a named one. This fits, because nothing posted by this screen should run once it is destroyed.

On a correct answer, the code reads `progressBar.getProgress()` and animates to that value plus 100 over half of DELAY. If the previous `animation` is still running, the read gives an intermediate value. The new target then falls short, and the old animator keeps writing too. Ending the running animator first snaps the bar to its final value, so each answer advances the bar by exactly 100. Cancelling instead would leave the bar at the intermediate value. A test should answer twice within the animation window and expect progress of 200. It should also destroy the activity before the exit delay and check that no result is saved and no activity is started.